The tools fragment binding, along with several other binding classes, looks up its view ids through `R.ViewIds`. The resource class the build generates probably has no such nested class, so these classes will not compile. Even if they did, the mapping from view ids to binding slots could not be trusted. The tools screen and the other screens need their bindings to compile and to map each view id to the correct slot, so that every view field gets the right view when the layout is inflated.

In the static initializer, the tools fragment binding builds `sViewsWithIds` as a `SparseIntArray`. It maps each view id to its slot in the bindings array. `deviceImg` is slot 1, `btn_go_chat` is slot 2, and so on through `btn_history` at slot 18. The comment says slot 0 is the root, so mapBindings is sized 19. Every key is written as `com.android.shenyin.R.ViewIds.<name>`. The same pattern appears in the web, device list, calendar, country list, chat, home and other bindings, which use a short `R.ViewIds` reference.

The problem is the nested class name. Android's resource processing puts view ids under `R.id`. I don't expect a `ViewIds` class to exist in the generated R, and it is unclear why the bindings refer to it. The fix that matches the toolchain is to reference `R.id.<name>` everywhere. Another option would be an alias class that re-exports the ids under `ViewIds`, or hardcoded integers, but both would drift from the generated resources. The first adds a hand-maintained layer, and the second breaks whenever ids are renumbered. Pointing straight at `R.id` keeps the compiler checking every name against the layouts.

I am changing only the qualifier. The slot numbers and their order stay exactly as they are. The constructor casts each bindings entry by index, so moving any id would hand a view of the wrong type to a field. The identifier names also stay as written, including ones that look misspelled, such as `btn_go_speeker`, `btn_go_recoder` and `ed_seach`. They have to match the ids declared in the layout XML, so correcting them here would break resolution. This file keeps its fully qualified `com.android.shenyin.R` form, and the other files keep their imported `R`. Changing which R is referenced is not part of this work.

The same swap has to happen in every binding class that uses `R.ViewIds`, not just the ones I have open. I still need to search the project for any remaining references, such as `findViewById` calls or adapters that use the same nested class. One leftover would keep the module from compiling. I should also check that each named id really exists in the matching layout, because `R.id` will expose any id that was never declared.

The first test is that the module compiles. Beyond that, a test should inflate the tools fragment layout through this binding and assert the following:
- every view field from slot 1 to 18 is non-null and has the type the constructor expects;
- `sViewsWithIds` holds 18 entries with values 1 through 18.

Similar inflation checks for the home, chat and gender-select bindings would catch any slot-cast mismatch. The gender-select binding alternates RelativeLayout and ImageView casts, so it would be the most likely to expose one.